The ball size (1.2571) and the gap between balls (0.039) are hard-coded as raw float literals in every ball and star actor. Because of that, the size or spacing cannot be tuned in one place. Changing either means editing each actor and risks layouts that no longer line up.

In BallActorSurvival the constructor places each ball with setBounds. The x position is i times 1.2571 plus i times 0.039 plus 0.039. The y position is j times 1.2571 plus j times 0.039 plus Const.VIEWPORT_HEIGHT. The width, the height and the sprite size are all 1.2571 too. The same literals are repeated in BallActor, FistBallActor, StarActor and StarActorSurvival. FistBallActor and FistFon also repeat the x indent 3.2402499. Nothing ties these copies together, so the grids could drift apart.

I'll give the diameter, the gap and the fist-box x indent named constants in Const, next to the existing VIEWPORT_HEIGHT and FIST_BOX_INDENT_HEIGHT. Then I'll use them in every actor at once, not just this one. That way BallActor and BallActorSurvival keep the same 1.2961 pitch the comments describe. The constants must hold exactly the current values so the arithmetic and the layout stay the same. I'm leaving the 1.6342299 y offset and the 6.5195003 box size as they are for now. A test should check that i = 1 still gives x = 1.3351 and that the ball width is still 1.2571.